The video dialog activity always plays one fixed hard-coded intro video. It ignores the "VideoUrl" extra that callers pass in its intent. Whatever video the caller asks for should be the one that plays, so the screen can be reused for different videos.

Right now onCreate does call Uri.parse on the "VideoUrl" intent extra, but the result is thrown away. Later, when VideoView is set up with its MediaController, it is given a literal path string through setVideoPath. So the caller's URL never reaches the player. The parsing is already there, so the fix is to keep its result in a field and hand that to the VideoView. I'll store it as a Uri field, mVideoUri, and call setVideoURI instead of converting it back to a string for setVideoPath. The hard-coded path goes away entirely rather than staying as a fallback.

Edge case: if a caller leaves out the extra, getStringExtra returns null and Uri.parse will probably throw. That was already true, because the parse happens today. Existing callers probably need a check that they set "VideoUrl". A test should start the activity with a given URL and confirm the VideoView is loading that URI.